The request sent when a consent's deadline is changed puts the consent's sequence number under the wrong field name. The backend expects it as the original sharing-authorization sequence number. The field needs to match that contract so that altering an authorization reaches the right record again.

AlterarAutorizacaoRequestMapper builds an AlterarAutorizacaoRequest from consentimentoDetalhado. It uses the brand number, the sequence number (falling back to -1 when null), the new timestamp and the permission groups. The request type is probably being renamed so that its fields follow the API's naming. That rename means the sequence number should now go in numeroSequencialAutorizacaoCompartilhamentoOriginal rather than numeroSequencialAutorizacaoCompartilhamento. The same alignment is happening elsewhere: RescisaoRequest and the transmitted-revocation parameter are being renamed too, while ConsentimentoVO's fields go the other way, away from the API's names.

I only rename the argument. The -1 fallbacks stay, because the comment says the request is always built even when values are missing. I still need to check the request class and its serialization name so the JSON key really changes. A mapper test should confirm that the consent's sequence number, and -1 when it is null, ends up in the "Original" field, and that the other fields are unchanged.